The retrieved log report screen no longer builds against the current disinfection record and log model APIs. The cycle time is no longer read the way the view model expects, and record dates can be null. The screen should compile and work as before.

The view model builds the duration text by reading `record.cycleTime.seconds` as a property. The record now exposes the cycle time only through a `getCycleTime()` function. Kotlin won't treat that as a property, so the read has to call it directly. The adapter, the retrieved log activity and the report activity need the same fix. The "N sec" output is still built from the same seconds value.

`getSaved` takes a non-null `Date`, but `DisinfectionRecord.date` is nullable. The report activity passes `record.date` straight in. I could force it with `!!` at the call site, but that crashes the report on a malformed record. Instead I'll make the parameter `Date?`. The body still needs a look so a null date matches nothing rather than hitting the UTC formatter.

Tests should pin down that a 90-second record shows "90 sec". They should also check that `getSaved` with a null date does not throw.